ActivityTask, the runnable that builds the full state pushed to the WebView page, no longer fits the code around it. It calls helpers with unclear names (u_2.V, y5.j.r0, b5.j.q0, q5.h_2.a, y_2.s) and reads MainActivity fields and a LogStore lock that have since been renamed, so it cannot be read or kept in step with MainActivity and its other callers. It should use the current names and plain library calls while sending exactly the same state, banner downloads, logs and connect behaviour as today.

ActivityTask handles several kinds of MainActivity work. Kind 1 builds one large JSON object: countries sorted by a CountryComparator with best ping and tested flags, per-server entries, favorites and recents, account and ad fields, billing, notices, and logs only on the "diagnostics" screen. Along the way it may launch banner downloads in the activity's lifecycle scope. Another kind starts a connection when the activity is not busy, not running and no ad is available. Much of this logic goes through helpers whose names say nothing: u_2.V for an empty set, y5.j.r0 for the mime and promo checks, y5.j.G0(20, digits) for trimming the banner key, b5.j.d0/q0/n0/u0 for distinct, sort, minimum and list copy, q5.h_2.a for equality, and y_2.s(scope, null, null, job, 3) for launching.

The real problem is that the surrounding code has moved. MainActivity now exposes vpnRunning where this file reads running, and DispatchReceiver already uses vpnRunning and a CompletableDeferred startResult. I also plan to read verified and phase from the fields I take to be tunnelUp and connectionState. LogStore's monitor is now called instance rather than lock. TaskExecutor lives in app.store. Other classes such as AccountTask now extend SuspendLambda and implement Function2 directly. Left alone, this file is the odd one out and probably no longer builds against MainActivity.

I map each helper to the named library call I read it as. Intrinsics.areEqual is the null-safe equality check. StringsKt.isBlank stands in for the mime and pending promo/spin checks. StringsKt.take(digits, 20) builds the banner key, so the key remains id, a dash and at most the first 20 digits. CollectionsKt.distinct then sortedWith with the same CountryComparator orders the country codes, minOrNull picks bestPing, and toList feeds the favorites, notices and logs JSONArrays. The empty set becomes java.util.Collections.emptySet(). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the null arguments plus mask 3 meant, and the ActivityJob is cast to Function2. I could wrap the old helpers behind new names instead, but that leaves two vocabularies in the codebase. Plain stdlib calls match what AccountTask and DispatchReceiver now use. CountryComparator and ActivityJob lose their imports, probably because they now sit in this class's own package, and that still needs a check.

There are edge cases to watch. isBlank is a Kotlin function with a non-null parameter, so if AccountSync.getPref or optString can ever return null, the intrinsic check throws where the old helper may not have. I need to confirm those never return null. minOrNull is called on pings cast to ArrayList<Long>, so pings has to really be that type. The null result still maps to -1. The entrySet loop over serverCountries picks up an extra raw Set cast so the generic cast compiles. The synchronized block keeps guarding the copy of LogStore.entries, now on LogStore.instance, and that only holds if writers lock the same object.

Beyond this file, MainActivity must actually have vpnRunning, tunnelUp, connectionState, billing as the app.store TaskExecutor, and the other fields this code reads. LogStore must expose instance, and ActivityJob must be something launch accepts as Function2. Every other user of the old field names needs the same rename.

A test should pin the output, not the spelling. The JSON keys stay "running", "verified" and "phase", and their values come from the renamed fields. The state push still requires pageLoaded, resumed and an activity that is neither finishing nor destroyed. A blank mime skips the banner. A long updated value yields id-plus-20-digits. Tests older than 120000 ms, or with a negative age, are ignored. Countries come out distinct and ordered. Logs are empty off the diagnostics screen. Connect is never started while busy or vpnRunning.